The news list screen shows its articles through the generic article adapter, not through the adapter written for homepage news items. Its rows therefore do not look like the news rows used elsewhere in the app. The news list should display each article with the same news-style row presentation, so that news items look consistent wherever they appear.

Right now NewsListActivity builds an ArticleAdapter over its articles list. It does this in two places: once when the view is set up, and again when the first page of results arrives (pageNumber == 1). It keeps that adapter in a field. NewsAdapter already exists as the news-specific adapter over ArticleVo, and its Javadoc marks it as the homepage news list. So the activity should use it. NewsAdapter is being moved from BaseItemAdapter onto BaseListAdapter, which presumably is what lets it stand in where ArticleAdapter was used with a ListView and the pull-to-refresh setAdapter call. I still need to check that it takes the same (list, context) constructor.

The swap has to cover the import, the field type and both construction sites. If I miss one, the code fails to compile. Paging logic, the pageNumber/totalPages handling and refresh mode stay as they are. A test should check that the first page and any later appended pages render with news rows, and that a refresh on page 1 replaces the adapter cleanly without losing the click behaviour NewsAdapter supplies.